Comparing the serviceInstances of two virtual services gives wrong results. When a left instance does not match a right one, both quietly disappear from the comparison. A left instance with no counterpart is not reported as "right missing", while matched ones are. Unmatched entries should be reported and matched ones should not.

In the serviceInstances loop of VirtualServiceCompare, the inner loop over rightList checks CompareUtil.isSameObject. On a mismatch it removes left from leftList and right from rightList and breaks. Any pair that happens to be compared out of order is dropped, and neither side ever shows up as a difference. Removing elements during index-based iteration probably shifts later positions too. The "Diff 15 … right missing" block then runs when matchFound is true, which is inverted. So real matches get flagged and true absences vanish. The same pattern exists in OracleSGAValueCompare, LinkServiceCompare, SiteCollectionCompare and others, so I'm fixing them the same way.

I'll treat a mismatch as "keep looking". I'll only log it at trace level and leave both lists untouched, so the loop moves on to the next right element. I'll also make the found trace conditional, and report right-missing only when !matchFound. The code after the same-object check still runs for a mismatched pair. I need to confirm that the class-hierarchy checks there don't set matchFound or emit diffs for objects that are not the same.

Tests should pin down three cases: identical instances in a different order produce no diff, a left-only instance is reported as right missing, and lists of different lengths don't lose entries.